Every caller of `SharedPreferencesUtil.getObject` has to cast the result by hand. The face shop cache code does this for the "tuid" string and for the cached list, which adds noise and unchecked raw casts. Reading from preferences should give back a value already typed to the requested class, so call sites stay clean.

Right now `getObject(key, clazz)` probably returns a plain Object, even though the caller already passes the wanted type. The presenter therefore casts: `(String)` on the tuid lookup in both the cache getter and `setFaceShopCache`, and a raw `(List)` on the cached face shop data. I'll make `getObject` generic, returning `T` from a `Class<T>` parameter. Then these call sites can drop their casts and rely on inference. The list read still comes back as a raw `List`, so assigning it to `List<TNPFaceShopOutputForm>` remains an unchecked conversion. The element types still depend on how the util deserializes. I'll reword the comment to say the value is assigned unchecked rather than cast.

A missing tuid is still concatenated into the key, so that behaviour doesn't change. Other callers of `getObject` across the project probably keep their now-redundant casts and still compile, but they are worth checking and cleaning up. A test should confirm that a stored string and a stored list read back with the same values as before.